When a reward ad can't be shown, because no ad ID is configured or ads are skipped for compliance, tapping "watch ad" does nothing. The user is stuck, and the feature meant to unlock after the ad never runs. In that case the action should run straight away, the same way it does for VIP users.

Right now `showAdOrRun` calls `doSomeThing(0)` only for VIP users when `onIsUseVip` is set. If `isAdAvailable()` is false or `AdComplianceChecker.shouldSkipAds()` is true, it just returns. The comment says this on purpose, but callers such as `VipUnlockListener.onLookADClick` pass their unlock callback through here, so the tap is silently swallowed. I'll combine the two checks into one branch that calls `doSomeThing(0)` and returns, and I'll rewrite the comment.

Hiding the watch-ad entry everywhere would be the other option, but any caller that still reaches here would stay broken. Running the action is the fallback that works for everyone. I'll still hide `aviRadio0` in `VipOpenActivity` when the ad isn't available, so the option isn't offered pointlessly, and fix the comment in `VipUnlockListener`.

A test should check that the callback fires exactly once with 0 when the ID is missing and when ads are skipped, and that `AdHelper.showRewardAd` isn't called in either case.